The mail settings screen checks whether it is still alive before touching its views after asynchronous replies, and it does this through the `ActivityUtils` helper. Every other helper call in the file, such as `showError`, already goes through `ActivityUtils2`. Related screens, including the cloud-space recent-files callbacks, the Cainiao subscription settings and the mail participant list, are being aligned the same way. The settings screen should use the `ActivityUtils2` validity check everywhere, so there is one helper class to rely on. The guarded behaviour after the screen closes must not change.

Today `CMailSettingsActivity` imports both `ActivityUtils` and `ActivityUtils2`. It uses the first only for `isInvalid` and the second for things like `showError`. There are several places where `isInvalid` guards work after an asynchronous reply. One is the URL callback, which dismisses the loading dialog and opens the page only while the activity is live. Another is its `onException`, which dismisses the dialog and shows the error. A third is the conversation lookup, which returns early if the screen is gone. The org-mail label success and failure callbacks check once before posting to the UI thread and again inside the runnable. Finally, the notice refresh writes the cache without a validity check and guards only `updateMailNotice`.

The need is consistency rather than a bug. Having two utility classes with a method of the same name means a reader has to wonder whether they behave differently. The other screens in this group are being moved onto `ActivityUtils2.isInvalid`, so this one should match. `ActivityUtils` is probably on its way out, but I won't rely on that here. Before swapping, I still need to confirm that `ActivityUtils2.isInvalid` takes an activity and treats finishing and destroyed states the same way the old one does. Every guard here depends on that meaning, and a looser check would let dialogs or views be touched on a dead activity.

I could keep `ActivityUtils` for these calls, or add a local helper method on the activity. I'd rather just point each call at `ActivityUtils2`. It already sits in the imports and is already the helper this file reaches for. Swapping the `ActivityUtils` import to `ActivityUtils2` leaves that import listed twice. Java ignores a repeated single-type import of the same type, so it compiles, but it is redundant and worth dropping. The same doubled import appears in `MailParticipantActivity`. Once nothing references `ActivityUtils`, I should search the project for remaining users before deciding anything about the class itself.

The edge cases are the orderings the comments describe. A URL reply can arrive after the screen closes, and then neither the dialog nor the page may be touched. An empty URL only closes the dialog. The label callbacks can see the activity finish between posting and running, which is why the second check inside the runnable must stay. A failure passes null labels, which `applyOrgMailLabels` ignores. The cache write must keep happening even when the screen is gone. None of this logic changes; only the class that answers the validity question does.

A test should pin down that each callback is a no-op on the view side once the activity is finished. It should also cover three behaviours in a live activity: the dialog is dismissed, a non-empty URL opens, and an empty URL does not. The notice result should still reach the cache when the activity is invalid, with `updateMailNotice` skipped. For the labels, the test should finish the activity between the outer check and the runnable and confirm `applyOrgMailLabels` is not called.